CompositeRope is still written against the old Inventory interface and the old Player type, while the rest of the inventory code now uses Container and EntityPlayer. It should implement Container and accept EntityPlayer so composites can combine the same containers everything else uses.

Today CompositeRope implements Inventory and holds its two halves, left and right, as Inventory. Its constructor and containsPart take Inventory, and contains(Player) carries @Override. Container declares contains(EntityPlayer), and ResultSlotContainer is moving to Container as well. So CompositeRope has to move too, or it cannot hold or stand in for those containers. I am retyping the fields, constructor parameters and containsPart to Container, and changing contains to take EntityPlayer so the override matches. I prefer this to wrapping Containers in an Inventory adapter, which would only keep the old interface alive. The logic stays as it is: a null left falls back to right, size sums both halves, and contains needs both halves to accept the player.

Container's methods are default pairs that call each other, such as contains and canPlace, or size and getSize. An implementer that overrides neither name of a pair recurses without end. So I still need to check that CompositeRope's other methods cover one name of every pair. I also need to check that callers of the constructor now pass Container instances and that no Inventory references remain. A test should build a composite from two containers and check three things. size is the sum of both halves. contains is true only when both parts accept the player. containsPart matches by identity.